Printing the search results in the vehicle report form fails when a listed vehicle has no value in some of its columns, for example no RCA or no location. The print should still produce the report and show blank cells for the missing data, not stop with an error.

When the search results are printed, the form goes through each row of tabla1 and fills a String array from the cells. It calls toString() directly on getValueAt for columns 5, 6, 7 and 8. A vehicle that was loaded without some of its data probably has null in those cells. The toString() call on a null then throws a NullPointerException, and no report is produced. The test vehicle V931CH001 has a product and stock but no RCA or location data, so it should trigger this.

I will use Objects.toString(value, "") for columns 5 to 7, so an empty cell prints as blank. That means importing java.util.Objects. I prefer this to wrapping the loop in a try/catch, because it keeps the row in the report. It is also neater than writing a ternary for each cell. Column 8 still uses a plain toString(); I need to check whether it can ever be null. The test searches "V931CH", expects that single row in tabla1, clicks btnImprimirBusqueda, and checks that exactly one viewer opens.